When a player tries to carry a maid's record into a world and the server refuses, nothing tells them. The server may have the feature turned off, may lack mods the record needs, or may already hold a vow. Players should see a chat message giving the reason, and for missing mods it should list which ones. Also, a maid newly bound in a world never reaches the player's local archive, so it cannot be carried on later. Such a record should be kept locally, replace any older copy of the same dossier, and become the selected record if none is selected yet.

Today the client side of the carry-vow feature only reads the companion archive and keeps track of the selected dossier. It writes to disk only through the existing write path, which logs a warning when the write fails. Nothing on the client reacts to what the server says. The server presumably sends a status packet and a companion-record packet defined in CarryVowPackets, and the client needs handlers that those packets' handlers can call. I'm adding two static entry points to CarryVowClient.

For the status, I map the reason codes REASON_SERVER_OFF, REASON_MISSING_MOD and REASON_ALREADY_VOW to translation suffixes under touhou_little_maid_personality.carry.status. Any other code, including the OK case, maps to null and shows nothing, so a successful carry stays silent. The message text gets missingMods() as its argument. Lang entries for the three keys still have to be added. Nothing is shown if mc.player is null.

For a received record, I skip any entry that is not usable(). Otherwise I read the archive in LocalDataPaths.configuredDir() and drop any entry with the same dossierId, so a rebind replaces the old copy and does not duplicate it. I append the new entry and write the file, creating the parent directory first. I write the whole list back instead of appending, because the file is one JSON array. If the write fails I log and return before selecting, so the selection never points at a record that isn't on disk. Otherwise, if selected() is empty, I select the new dossier.

Tests should check that:
- a second record with the same dossier leaves exactly one entry;
- an unusable entry leaves the file unchanged;
- an existing selection is kept;
- an OK status shows no message.